View binding classes and adapters look up view IDs through `R.ViewIds`. The standard Android generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the project fails to compile. View lookups need to use the real resource IDs so the screens build and bind.

Right now `RlvBottomVarietyShowItemBinding.bind` reads each id from `R.ViewIds`: `img_download_dinish`, `img_download_pre`, `lottie_view` and `tv_name`. It stores each one in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. As far as I know, Android's resource generator puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I'll switch each reference to `R.id` and leave the lookup order and the early `break missingId` exactly as they are. That way the error still names the first missing view.

The same `R.ViewIds` references appear in the other binding classes and in `EpisodeAdapter`'s `setText`, `getView` and `setVisible` calls. They all need the same rename, and the rest of the project still needs a look for stray uses. A simple check is that the build compiles. A binding test that inflates this layout should bind all four views. It should also confirm that a layout missing `img_download_dinish` raises an error naming that id.